Across the locators' message handlers, pedometer and heading reports are matched by bare integer codes (101 and 106). It is unclear what those numbers mean, and a typo or a later renumbering would fail silently. Those two cases should use named, shared message codes instead, with no change in behaviour.

In DXBleFPLocator's handler, the switch on msg.what uses literal 101 for pedometer data and 106 for heading data, and only the Chinese comments say what they are. The same literals appear in DXSensorDataLocator, DXBleCheckPointLocator, DXLocator, DXPositionPDRLocator, DXAOALocator, DXWifiAPLocator, DXBleTriLocator and DXWifiFPLocator. Some of those only handle 101 and some only handle 106. The sender and every receiver have to agree on the values, so having copies scattered around is fragile. I'll use MSG_REPORT_PED and MSG_REPORT_HEADING from the MessageCode constants class in com.velsanix.location.constant, and import it in each locator. Wherever else 101 or 106 is published still needs a look so the producer can move to the same names.

The constants must be compile-time int constants with values 101 and 106. Otherwise the classic case labels and the arrow-style cases in DXBleCheckPointLocator won't compile, and the messages would no longer be dispatched. For now I'm leaving the other literals (100, 212, 1202, 1150, 1200, 277, 1218) as they are, to keep this step small. A test should check that the constants equal 101 and 106, and that a message with each code still reaches onPedDataUpdate or onHeadingDataUpdate.